The shared app state keeps static references to the running activities under ordinal names: secondaryActivity, tertiaryActivity and quaternaryActivity. Nothing in those names says which screen each one holds, so anyone reading the between-screen code, the second main screen or the main screen has to work out which slot belongs to which activity. That is easy to get wrong when wiring up ad loading, lifecycle logging or the check that rebuilds the speech engines. The static fields should be named after the activities they hold, and every use should read naturally.

Right now the app state class declares four static Activity fields: splashActivity, secondaryActivity, tertiaryActivity and quaternaryActivity. In this file, which inflates activity_between and is the BetweenActivity screen, onCreate stores `this` into quaternaryActivity. Every later use goes through that static field rather than the enclosing instance. That includes the Facebook fallback banner load in the retry timer, the initial Google banner load, the finish calls in the two countdown timers (one of which also adds 10 to clickCount first), and the logging in onStart, onStop, onPause, onResume, onDestroy and onBackPressed. Main2Activity uses tertiaryActivity the same way. MainActivity stores itself in secondaryActivity and compares against it in onActivityDestroyed.

The trouble is only naming. "Quaternary" says nothing about which screen is meant, so every reader has to look up the mapping. I want each field to say what it holds: mainActivity, main2Activity and betweenActivity. splashActivity already follows that pattern and stays as it is.

I'm renaming, not restructuring. The code does suggest another route, since most of these call sites could pass `this` or BetweenActivity.this instead of the static field. That would change behaviour, though. The Main2Activity comments point out that the static may point at a newer instance by the time a timer fires or a destroy runs, so the fallback and the logging target whichever instance last ran onCreate. Swapping in the enclosing instance would quietly retarget ad loads and finish calls, which is a separate decision from cleaning up names. Keeping to a pure rename means the compiler checks it completely and the runtime behaviour stays identical.

The rename has to reach every reference at once, or the build breaks. In this file that means the assignment in onCreate, both loadBanner calls, both finish calls and all six logging calls. In Main2Activity it means the assignment, both loadAd calls and its five lifecycle logs. In MainActivity it means the assignment and the identity check in onActivityDestroyed, which decides whether makeSpeechEngines runs after a BetweenActivity or Main2Activity is destroyed. That check must still compare against MainActivity's own field, now mainActivity. I also need to search the rest of the project, including AdHelper, for any remaining reads of the old names, and for strings or reflection that might mention them. Those are probably absent, but they are worth confirming.

There is little new logic to test. The build is the main guard, because any leftover reference to the old names fails to compile. Beyond that, a test should pin down that each activity stores itself in its matching field after onCreate. It should also check that destroying a BetweenActivity while MainActivity is the current main instance still triggers makeSpeechEngines. Finally, the between screen should still finish after its countdown and add 10 to clickCount, just as it did before.